State checks in the audio attachment loader and the data source stream go through a separate StateChecks helper, even though the media3 library the code already uses has an equivalent. Switch these checks to the library's own assertion utility, so there is one consistent way of asserting state and the duplicated helper can eventually be dropped, with no change in behaviour.

In AudioAttachmentLoader, before it builds the local config, the code asserts that a licence URI only appears with a DRM scheme: drm.licenseUri must be null or drm.scheme must be non-null. DataSourceStream.read similarly asserts that the stream is not closed. Both use StateChecks.checkState. The project already depends on androidx.media3, whose Assertions.checkState does the same job, so I plan to route both calls through Assertions and import androidx.media3.common.util.Assertions in each file. The conditions themselves stay exactly as they are.

I still need to check that StateChecks.checkState throws the same exception type as Assertions, probably IllegalStateException, so callers do not see a different failure. Other StateChecks usages in the project should move as well, and StateChecks can be deleted only after a search confirms nothing else uses it. A test should pin down two cases: reading from a closed DataSourceStream still throws, and a licence URI without a scheme still fails the check.